When the borders screen opens with no photo handed over, moving a slider such as brightness should leave the picture area empty. It should not fail. The screen has to cope with a missing image, because reaching it without one is a real possibility.

ApplyBorders reads the photo handed over through MyBitmap. The sliders, brightnessBar among them, probably pass that bitmap to the static enhanceImage(bitmap, contrast, brightness, saturation). That method builds a new output bitmap using the source's size and config. When the handed-over bitmap is null, asking it for its size fails, so the first slider move breaks the screen. The most direct fix is a guard at the start of enhanceImage that returns null when the input is null. That way every caller, each slider and any other path, gets an empty result and the image view shows nothing. Guarding each slider listener would spread the same check across several places. SaveScreen's overlay gets the same treatment: it returns the image unchanged when either bitmap is missing.

The test I am adding sets the handed-over bitmap to null, builds the activity, and sets brightnessBar to 150. It then asserts that imageToEdit shows nothing. This pins down two things: there is no crash, and the view stays empty.